Permission requests through this helper often never reach the user. A permission that has not yet been granted is only asked for when the rationale flag is already set, so a first-time request never shows a dialog. Also, the pending request can be collected before its result comes back, so the caller's callback silently never fires. Every ungranted permission should be requested, and the callback should always run.

Right now the loop adds a permission to deniedPermissions only when it is not granted and ActivityCompat.shouldShowRequestPermissionRationale returns true. That flag is false on the very first request, and also after "don't ask again". So a fresh permission is never put into the request, and the dialog never shows. The condition should be just !granted. A permission the user has permanently refused will then be requested again. The system should answer it as denied without prompting, which still gives the callback an answer. Grant results for permissions that are already granted keep their checked value.

The second problem is that pendingActions only holds a WeakReference to each PendingAction. Nothing else keeps it reachable while RequestPermissionActivity is up, so GC can clear it, and then ref.get() returns null and the result is dropped. I keep the weak map as it is and add a second map, keyed the same way, that holds a strong reference from launch until the result for that requestCode arrives. That entry has to be removed in the same place the weak entry is removed, or requests would leak. A test should check that a first-time request includes the permission, and that the callback still fires after forcing GC between launch and result.